The theory vocabulary row's view binding is typed as `app.ui.binding.DownloadManager`. That name says nothing about the row layout it holds. The long-click listener, the animation callback, the card view holder and the item click listener all pass this misnamed binding around, which makes the vocab list code hard to follow. The binding should carry a name and fields that match the item layout it represents.

Today `VocabLongClickListener` stores a `DownloadManager` binding next to the vocab object, the owning `TheoryVocabAdapter` and the position. In `onLongClick` it copies that binding into a local and null-checks it with `ij1.l("$this_apply", …)`. Nothing in this class touches the binding's fields directly, so here the only work is changing the field type, the constructor parameter type and the local's type to the row binding for item_theory_vocab. I'll leave the parameter and local still named `downloadManager`. It is unclear why they were named that way, and renaming them isn't needed for correctness.

The real churn is elsewhere. `AnimationCallback` reads `imageChosen` and `layoutSlide` through casts, and those become `chooseIcon` and `chooseLayout`. `CardViewHolder` casts `rootCard` to `CardView`, which can become a typed `cardRoot`. `ItemClickListener` casts its third argument, and the adapter's bind code probably builds every one of these objects. All of these sites have to move to the new type together, or the build breaks. A test should check that a long-press on a row still reaches the adapter with the same vocab, binding and position.